Loading a column's article list with extras (ads) enabled only works when the caller passes the ad-specific list object. If a caller passes a plain article list with extras turned on, the list never arrives where it should. The column's list should load into a plain list object too, just without the extras. Callers then need not know which subtype to hand over.

In NewsListDataInvoker.getArticleListById, the receiver the caller passes is the parse target in both branches. When enableAdv is false, the load goes through the ordinary dataReciver. Otherwise it goes through a new AdvDataInvkeTask, whose callback is typed to ArticleListDataWithAdv. So when a caller asks for extras but hands in a plain ArticleListData, the ad branch runs with a receiver it isn't built for. The generic bound T extends ArticleListData lets that compile, so nothing stops it. I could tighten the signature to require ArticleListDataWithAdv when extras are wanted, but that pushes the subtype choice onto every caller. It is simpler to fall back: take the plain path when enableAdv is false or the receiver is not an ArticleListDataWithAdv. A plain receiver then gets the list without extras, and an ad receiver keeps its current behaviour. I'll also update the comment so it says why the fallback exists.

The test goes in the fragment test class for this column and should use the case that fails today. It calls getArticleListById for column "24", page 1, page size 15, with enableAdv true and a fresh ArticleListData, then waits for the success callback. It asserts that the delivered result's articleList has the size the test server serves for that column, which I expect to be 2. I also need to check that the callback hands back the same object that was passed in.